The media-input tests still drive the app with programmatic clicks. A view that is hidden, zero-sized or covered still "works" under those clicks, so the tests can pass on screens a user could not actually operate. They also fake the device's photo store with a private provider that only this test class can use.

Every interaction should go through a real tap, and photos should be placed in the media store the same way the other flow tests do it. The gallery's storage-access page, shown when permission is denied, also needs coverage. The test should check that its texts appear and that its button asks for storage permission.

Right now this test class calls performClick on every view it interacts with: the drawer item that opens the picker, the album row, the photo cell, the camera, stock and fill buttons, swatches, the colour dialog tick, and the pattern tab and sticker. performClick calls the listener directly. It does not care whether the view is shown, has a size, or sits under something else. So a broken layout can still pass these tests, and the screenshots alone would have to catch the problem. EditorHost already has a tap helper that the other flow tests have started to use, probably because it goes through the touch path. I want this file to use that same helper so it measures what a user can actually reach.

The album test also carries its own Photos ContentProvider. It builds a MatrixCursor of image rows, registers it through ShadowContentResolver under MediaStore.AUTHORITY, and clears its static rows after each test. GalleryFlow now does that job with a putInMediaStore helper and keeps its own ContentProvider and cursor imports. So I drop the nested provider, the rows cleanup in the teardown, and the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. The test then calls GalleryFlow.putInMediaStore for the pets photo and then the holiday photo. I have to check that the helper gives each file the right album name. Both photos are created under Pictures/Holiday and Pictures/Pets, so the bucket probably comes from the folder. I also need to check that the helper gets its ordering from the date-added value or from insertion order, because the old rows gave the holiday photo the newer date. The assertions only open the Pets album and check its one photo, so ordering probably doesn't matter here.

Replacing the clicks is mostly mechanical, with one exception. In the fill test, a settle followed the btnFill click. I expect tap to settle on its own, so I drop that extra call there and keep the settles that follow the other taps. If tap does not actually idle the looper, that screenshot could catch the tab half-drawn, so I should check the helper before I rely on this.

The new test covers the case where permission is denied. It denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, opens the gallery through the home's picker, and screenshots it. Then it checks that enable_lib_access, require_storage_access and btn_enable_lib_access are each shown and have non-empty text. That catches a page that is blank or hidden.

For the button, I record the last requested permission before the tap and again after it. I assert that the two requests are not the same object. This proves the tap produced a new request, since the activity might already have asked once when it opened. I also assert that the first requested permission is WRITE_EXTERNAL_STORAGE. That needs ShadowActivity and assertNotSame among the imports. One edge case: if the activity had never asked before, the first value is null, and assertNotSame still works against a real request.

The tests should pin down several things. The album flow must still return the pets path and the green pixel, now driven by real taps and by entries the shared helper puts in the store. Each existing flow must still reach its result intent through taps. The storage-access page must show its words, and its button must trigger a fresh write-permission request.